The login-configuration response handling in CompositeMetrics reads fields through opaque accessors such as data.set() and data.getMetric(). Those names do not say which part of the response is being checked, so the validation is hard to read and easy to get wrong. The code should refer to the real fields.

CompositeMetrics receives a NgpLoginConfigurationQuery.Data and validates it before responding. It first checks data.set() for null, logging "NgpLoginConfigurationResponse is missing acquisitionLoginConfiguration" and failing with the parse exception. Next it logs that value. Then it checks data.getMetric() for null, logging the "missing in countries" message. The messages show what each accessor means, but the accessors do not. The generated query data now exposes the properties as ngpLoginConfiguration and countries, so I switch the two null checks and the info log to those names.

The control flow stays as it is. Each null still reports through request.responseCallback.onFailure and returns. The log still runs only after the configuration is known to be non-null. The same renaming has to reach the callers. NgpLoginConfigLoader's dispatchSuccess logs ngpLoginConfiguration and countries?.size. Its anonymous callback implements ResponseCallback with onResponse and onFailure, and it starts the fetch through requestLoginConfiguration. ProfileSwitcher, StatusMapper and LatestDiffFetcher move to the named operation types too. A test should feed in a response with a null configuration and a response with null countries, and assert that each ends in onFailure. It should also check that a complete response goes on to the remaining handling.